The driver and main screens still name the old support-library Fragment class in full, so they no longer fit the project's move away from the legacy support library. Both screens' bottom-navigation tab switching and default tab should keep working on the current fragment classes.

In MainDrivers, both onNavigationItemSelected and onCreate declare their local fragment as android.support.v4.app.Fragment in full, while FragmentTransaction next to it is already a simple name. The full name ties those lines to the old support package no matter what the imports say. Once the project probably moves to the AndroidX fragment classes, that mismatch breaks the build. I'll drop the package prefix and declare it as plain Fragment so the imports decide the type. MainActivity needs the same edit at the same two spots.

The file's imports then need a look. Fragment must resolve to the same package as FragmentTransaction and the fragment manager the activity uses. If it doesn't, replace() will reject the argument. Nothing else about the logic changes. Each tab still builds its fragment, and the default tab's replace still discards a restored fragment. A test should launch each activity, tap each navigation item and rotate the screen, and check that the expected fragment is shown.